The daily usage card row has three display glitches. A sortable row sometimes has no sort arrow next to a data value that is set. Turning off the heading style on a row drops the bold cost even when the cost is meant to be highlighted. And a row with no day value has the word "null" read aloud by screen readers.

In the dataValue setter, the text and parentVisible are set first. Then the sortable label is added only if dataValueView?.visible is true. That property probably reflects the view's own visibility rather than the parentVisible just assigned, so the check can be false even when a value is present, and the arrow never appears. The simplest fix is to decide from the value itself, !value.isNullOrEmpty(), which is the same condition used for parentVisible. One edge case: if dataValueView is null, addSortableLabel would now be called with null, so I need to check how it handles that. The heading setter sets costValueView's typeface from the heading flag alone, which wipes out a highlightCost set earlier. The fix is to make the cost semibold when either the heading or highlightCost is true. I also need to check that the highlightCost setter applies the same rule, so the result does not depend on which one is set last.

In updateAccessibility, every cell except dayValue falls back to an empty string. A null day is passed straight to String.format and becomes the literal "null". I'll add the same ?: "" fallback so it matches the other cells. Tests should check three things: a sortable row with a data value gets the arrow, a highlighted cost stays semibold after heading is set to false, and a row with a null day has no "null" in its contentDescription.